The push notification prompt body (PushPromptContent) refers to its icon, its title, its body text and both button labels by raw integer resource IDs. Nobody reading the code can tell which drawable or string is meant, and nobody can search for uses of a given resource. These numbers also break silently whenever resource IDs are regenerated. The prompt should refer to each resource by its symbolic name in the app's R class. What it shows and how it behaves must not change. The related screens are being cleaned up the same way, so the codebase should stay consistent.

Right now the composable body in PushPromptContent passes literal integers to painterResource and stringResource. One is 2131231183 for the 32 by 30 icon. Then come 2132018936 for the bold title, 2132018935 for the body text, 2132018934 for the primary button label and 2132017887 for the secondary label. The layout around them is fixed and is not part of this work: the 16, 12, 24 and 12 spacers, the fillMaxWidth modifiers, the Primary and Secondary sizes sharing Large, and the remember blocks whose order matters. The only trouble is that the resource lookups are opaque numbers.

The fix is to use the generated R references. The icon becomes R.drawable.push_prompt_content. The title and body become R.string.push_prompt_content_title and R.string.push_prompt_content. The buttons become R.string.primary_label and R.string.negative_text. These are the same names the Kotlin source of PushPromptContent is to use, and that file is to import st.babyli.babylist.R, so both forms of the screen stay in step. I could put named constants in the file holding the old integers instead, but that keeps the fragile values around and still needs hand fixes whenever IDs change. R references are what the compiler checks, and IDE navigation works with them. The same cleanup is happening in ArrivalDateContent and ComposeLambdaRunner.

The main risk is mapping a number to the wrong name. The two strings with adjacent IDs, 2132018936 and 2132018935, are the title and the body, and it would be easy to swap them. So I keep them in the order they are used: the title is rendered with the bold titleStyle and the body with bodyStyle. The names also need to exist in the resources. I probably need to check the strings and drawables files and confirm that R is importable where this class lives, because this class needs the same import the Kotlin file gets. Whether R.string.negative_text is shared with other screens still needs a look, but the lookup by name does not depend on that.

For testing, a Compose UI test of the prompt should check that the title, body, primary and secondary texts match the expected string resources in the expected order. Clicking the primary button should still send ShowSystemPushRequestDialog, and clicking the secondary button should still send PushDeclined. A screenshot test would catch a wrong icon or a title and body swapped.